Several Robolectric journey tests copy the same boilerplate. Each one builds the splash activity by hand and hands it to JourneySteps.started in order to "start the app again from the launcher". In the same way, the profile setup test copies ProfileEditSteps' code for launching the profile editor from the home screen and finding its current step fragment, including a private stepOf. Because of this duplication, a change to how restarts or editor launches work has to be made in many places. Those places can drift apart. We want one shared way in the test helpers to restart from the launcher and one shared way to open the profile editor and get at its step.

Right now ProfileEditSteps.profileHome restarts by running Robolectric.buildActivity(SplashActivity::class.java).setup().get() and passing the result to JourneySteps.started. The same expression appears in ProfileJourneyTest, ProfileHomeSteps, RoundZeroJourneyTest, AppUpdateJourneyTest and SplashRestartJourneyTest. I'll have them all call a JourneySteps.startAgain() that returns the next intent, as started did. The callers already use !! or a nullable next, so they stay as they are. After that, the SplashActivity import in ProfileEditSteps goes away.

editStep picks an item from the add menu and then builds ProfileEditActivity from shadowOf(home).nextStartedActivity. It finds the primaryNavigationFragment inside the source_container's child fragment manager, casts it to T, and waits up to 10_000 ms for ready. ProfileSetupJourneyTest.setupStep does exactly the second half after it taps "Complete Profile". I'll split that half out as openEditor(home, ready) and have editStep delegate to it, which keeps editStep's behaviour unchanged. The fragment lookup becomes stepOf(edit), returning Fragment?, so the setup test can import it instead of keeping its private copy. I could have made setupStep call editStep, but the setup flow doesn't go through the add menu, so the launch part has to be separate from the menu click. setupStep's generic T has no bound, while openEditor needs T : Fragment. So I'll tighten setupStep to T : Fragment. That should be fine, because its callers pass fragment types such as EducationInformationFragment.

On edge cases: the unchecked cast moves into openEditor unchanged. stepOf still uses !! on the container, so a missing source_container still fails right away. Returning Fragment? leaves callers free to check which step is showing after navigation. No new test is needed. What should still hold is the existing journeys: a restart still reaches MainActivity or UpdateAppActivity, and the setup and edit steps still open on the expected fragment once ready.